AnimatedActor exposes a public getter misspelled as getDelataX, which callers have to copy. It should be named getDeltaX, with every caller updated. Also, hit() makes a pointless local copy of `this` that should go, with no change in behaviour.

AnimatedActor has a public method getDelataX that returns the current frame's offsetX scaled by scaleX. The name is a plain typo for "delta", and since it's public, the misspelling spreads to every caller. Renaming it to getDeltaX fixes that. I'm renaming rather than keeping a deprecated alias because this probably isn't a published API. That means I have to find and update every caller of getDelataX elsewhere in the project, or the build breaks. A text search should turn them up.

While I'm in the file, hit() assigns `this` to a final local called actor and only uses it to return on a hit. Returning `this` directly does the same thing. The strict bounds checks stay as they are, so points on the edges still miss. A test could check that getDeltaX equals the current frame's offsetX times scaleX, and that hit returns the actor itself for an interior point and null for a point on an edge.